The test sources spell out every JUnit assertion and every class from a shared package one import at a time, which makes their headers long and noisy. This test should use wildcard imports where it pulls several names from one package, like the other tests, so the headers read the same.

This test in ccq.core.compat.cmr lists four JUnit assertions one by one: assertEquals, assertFalse, assertSame and assertTrue. It also imports ByteBuf and Unpooled from io.netty.buffer, and Fluid and Fluids from net.minecraft.world.level.material, each on its own line. The other tests are moving to a static wildcard for Assertions and to package wildcards wherever two or more classes come from one package. I want this file to follow the same rule, so I will collapse each group into a single wildcard import.

Single imports stay single: HeatCondition, Map, ByteBufCodecs, FluidStack and FluidAction. Unlike the other tests, this one does not use TestHost, so it gets no static TestHost import. The thing to check is name clashes from the wildcards. io.netty.buffer.* and net.minecraft.world.level.material.* could bring in a simple name that matches one already used in the file, so I still need to look at that. No behaviour changes. The test should compile and pass exactly as before.